Screens that open playback pass the start date and time, channel, divide and visual ID as raw string keys such as "Y", "M", "m" and "S". These must match whatever the playback screen reads, and "M" versus "m" is easy to mix up. I want every caller to refer to keys that the playback screen itself defines, so the callers and the receiver cannot drift apart, with no change in behaviour.

When a log entry is chosen, the log search result screen builds a Bundle with "Y", "M" (the month minus one, because this key is zero-based unlike the month shown in the list), "D", "H", "m", "S" and "channel". It then puts "divide" and "visualID" on the intent as -1 and starts PlayActivity. The time search screen sends the same keys, but it puts divide and visualID inside the bundle. Both approaches end up as intent extras. The trouble is that each caller has its own copy of these literals. A typo, or confusing "M" with "m", would compile without complaint and quietly pass the wrong time.

I'll reference key constants on PlayActivity: PLAY_DATETIME_YEAR through PLAY_DATETIME_SENCOND, plus PLAY_CHANNEL, PLAY_DIVIDE and PLAY_VISUALID. I'm not making a shared helper that builds the intent, because the two callers differ in their values and in where they put divide and visualID, and I'm not changing behaviour here. The seconds constant's spelling is unclear, but it has to be used exactly as PlayActivity declares it. Every value stays the same, including the month-minus-one and the -1 extras. The constants must hold the same strings PlayActivity reads, and PlayActivity probably needs to read through them too; I still need to check that. A test should launch playback from both screens and confirm that PlayActivity receives the expected year, zero-based month, day, hour, minute, second, channel, divide and visual ID.